Several screens handle failures of their network calls by toasting the raw exception message. Users see cryptic technical text, and error handling differs from the project's shared observer behaviour. These subscription failures should go through the same common error handling the rest of the app uses.

In SnapUpLayout the remind-setting request subscribes with a success lambda that updates mSettingButton. Its error lambda calls Toast.makeText with getContext() and e.getMessage(). The same ad-hoc pattern repeats in ZjComment, ZjCollect, ShortVideoHeadView, RadioFormDetailFragment, ZjAnchorDetailActivity, SignAdActivity, IMessageDetailActivity, AuctionRiseOrderActivity and ForumModuleDetailActivity. The cause is that each call site reinvents error display instead of reusing com.evmetro.znj.common.SimpleDisposableObserver, which probably already maps errors to friendly messages.

I want to keep the lambda-style subscribe and its success consumer unchanged, so I'll pass a method reference, new SimpleDisposableObserver<>()::onError, as the error consumer. I'm not switching each site to subscribeWith, which would mean restructuring every success callback. One thing still needs a look: whether that observer's onError needs a context, and whether it expects dispose/onSubscribe to have run. Once no other usage remains, the Toast import goes away; files that still toast json.getMsg() keep it. A test should confirm that an error on this subscription reaches the shared handler and no longer shows the raw message.